The date picker widget is being reworked, and the callers of its old API no longer compile against it. The date-pick bottom dialog still sets the picker's mode, start date, year limit, "show earlier dates" flag and cyclic flag through the old API, and refreshes it the old way. It needs to build and behave as before: apply every setting, then rebuild the wheels once.

Right now `bindPicker` writes Kotlin properties on `datePick`: `pickType`, `startDate`, `yearLimt`, `showDateBefore` and `isCyclic`. It then calls `refreshView()`, and the `init` block calls `refreshView()` too. The reworked picker names the mode `dateMode` and takes the other settings through explicit setters: `setStartDate`, `setYearLimt`, `setShowDateBefore` and `setCyclic`. Rebuilding is done with `setupWheels()`, the same call the time-range dialog now uses. I map each old assignment onto its new setter one to one and keep the order. The rebuild must still come last, after the change listener is attached, so the picker builds once with all settings. I keep the misspelled `setYearLimt` because that is the name the picker exposes.

The `init` call runs before any view exists, so `binding` is probably null there and the call likely does nothing. I only rename it rather than touch its behaviour. The sure button still reads `selectDate`, and I assume that name survives. A test should check that the wheels reflect start date, year limit, cyclic and earlier-date settings after `bindPicker`, and that `onSure` receives the selected date before dismiss.